The upload screen's server-answer polling keeps running after the screen is closed, because it reposts itself forever. The same happens with the main screen's automatic talon upload. Closing either screen should stop its repeating work, so nothing runs against a dead activity.

In UploadActivity, the waiter runnable on theHandler reposts itself every time it runs. Its doc comment says polling lasts for the whole life of the activity, but nothing ever takes it off the handler. After the activity is destroyed, the handler keeps calling it. That keeps the activity alive and lets it react to server answers for a screen that is gone. The fix is an onDestroy override that calls theHandler.removeCallbacks(waiter) before super.onDestroy(). That is simpler than adding a stop flag checked inside the runnable, and it also clears any post that is already queued. I'll extend the comment to say onDestroy removes it.

MainActivity has the same pattern with executeUploadTalonProcess on baseHandler. Its existing onDestroy gets a removeCallbacks call next to the dialog cancel, and its comments get updated to match. A test should open both screens with auto-send on, check that each handler holds its runnable, destroy both, and check that neither does.